Several methods in ListenerDispatcher use local variable and parameter names that do not match what they hold. A media load event is held in a variable named like a load event info. A span lookup uses a name about metadata boxes. A session state is called outputSurfaces. An RTSP request's serialized lines are called response headers. put takes object1 and object2. These names make the dispatch, map-building and session-update paths hard to read and review. I want every name in these methods to say what it holds, with no change to behaviour. One cast of this to its own class is also redundant and should go.

The class mixes several roles. getValueAt treats values as a SparseArray and moves a cursor stored in size until it finds the span whose key covers the index. The build path creates an ArrayImmutableMap from the pair array. onSuccess applies a list to a SessionHolder's state, replacing everything when size is -1 and otherwise inserting at that index. The dispatch and notify methods wrap their arguments in MediaLoadData and hand a runnable to dispatch. put and putAll append key/value pairs into the flat array. The RTSP send path registers the request, serializes it and sends it. The logic is readable. The names are what mislead.

Nearly every local name is wrong. The sparse array in getValueAt is called udtaInfos, although the Javadoc describes ranges of indices keyed by their start, so spans fits. The MediaLoadData in each dispatch method is called eventInfo or loadEventInfo. That sits badly beside the separate LoadEventInfo parameter loadSource and invites mixing the two up. In onSuccess the result list is tracks, the holder is userContext, the insertion index is trackRequests and the SessionState is outputSurfaces. None of these relate to what the method does. The result of RtspMessages.serialize(request) is what gets sent, so responseHeadersData describes the opposite direction. In dispatchLoadError and dispatchLoadCanceled the runnables are still called startedRunnable, copied from dispatchLoadStarted. That suggests the wrong event type.

My approach is a rename only. Each variable gets the name of its type or its role: mediaLoadData, spans, items, holder, index, state, periodId, requestLines, errorRunnable, canceledRunnable, map and entry. put's parameters become key and value to match the checkEntryNotNull call and the pair layout the comment describes. I also drop the cast in ((ListenerDispatcher) this), which is a no-op inside the class. I could go further and reshape the methods, for example replacing size as the cursor in getValueAt, or pulling the repeated MediaLoadData construction into a helper. That would change structure and widen review, so this pass keeps every statement and its order. The getClass() null checks stay where they are, since the comments rely on them failing before any items change.

The edge case to watch is shadowing. Renaming parameters to key and value, and locals to map, index and state, could collide with a field or hide one that the body reads. The fields used here are values, size, owner, enforceIterationSemantics, client and outstandingCallbacks. I still need to confirm that the class declares no field named value, key, map, index or state that these bodies meant to reach. In onSuccess the new local state sits next to holder.state. That is qualified access, so it does not conflict. In the build method I need to check that no parameter or field named map already exists there. putAll takes a parameter map, but that is a separate method.

Nothing outside this file should need edits. The renamed put parameters only affect callers that use reflection or documentation that names them, and Java callers pass by position. I will look for Javadoc or comments elsewhere in the class that still mention the old names.

Because behaviour must not change, existing tests are the real check. I want coverage that pins getValueAt returning the value for key 10 when the keys are 0, 10 and 20 and the index is 15. I also want coverage that put grows the array and places the pair at size * 2, with a null key or value leaving size unchanged. onSuccess should call replaceItems when size is -1 and insertItems with the index otherwise. Each dispatch method should pass a MediaLoadData with the same fields and the same trailing flag or id as before.